In the enemy AI code, the integer threaded from `EnemyAi.update` through every idle, chase, attack, hit, knockdown and death handler is named `tick`. That suggests a frame counter, but the value the caller supplies appears to be the enemy's index (its slot among the level's enemies). The mismatch misleads anyone reading or extending the AI into treating it as time. The parameter should be named for what it actually carries, consistently across every handler, with no change to how enemies behave or to the public signature's shape.

Right now `update(Sprite2 player, Sprite2 enemy, int tick)` dispatches on the enemy's state in `action[1]` and its AI kind in `info[2]`. It forwards that third argument unchanged into `idleWait`, `idleWatch`, `idleAmbush`, `idleGuard`, `chaseSimple`, `chase`, `chaseAligned`, `meleeAttack`, `shootArrow`, `rangedAttack`, `specialAttack`, `onHit`, `onKnockdown` and `onDeath`. `onHit` also passes it on to `onKnockdown`. In the bodies I'm working in, the value is only handed along. The timing-like logic I can see, such as the `idleTicks` counters compared against 15 and 30, runs off fields on the sprite, not off this argument.

The name is the problem. As I read the caller, the loop that drives enemy updates supplies the enemy's position in the enemy list, not a frame count. I still need to confirm that at the call site before settling on the new name. If it holds, `tick` invites bugs: someone adding a cooldown or animation timer could reasonably reach for it as a clock and get a per-enemy constant instead. `enemyIndex` says what it is and hints at the intended use, for example picking per-enemy slots in shared arrays.

I'm choosing a straight rename over the other options the code suggests. One is dropping the parameter, since it seems to be pass-through only. But that changes the signatures, and the external caller of `update` would have to change too. It also removes a value that some handler bodies I haven't fully re-read might already use, or that the next change may want. Another is adding a real tick parameter alongside it, but nothing here needs a clock. A rename keeps every signature's arity and types identical, so callers in other files compile untouched. Only the parameter name differs, and that isn't part of Java's binary interface.

The edge cases are about completeness rather than behaviour. Every method in the chain has to be renamed together, including the private `onDeath(Sprite2, int)` and the nested `onHit` → `onKnockdown` call. Otherwise the file won't compile, or a stale `tick` is left in one handler and the confusion survives. I also have to check each handler body for any remaining reference to `tick`, since a missed use would be a compile error. I must not shadow anything: `enemyIndex` mustn't collide with a local or a static field in any of these methods, and I should check that before the rename. The `switch` cases that call the same handler for several AI kinds (1, 4, 6 and 7 all go to `idleWatch` or `chase`) stay exactly as they are. So does the `GameScreen.subLevel` guard on kind 7 and the `Scene.state*` comparisons.

Nothing else should have to change. The caller already passes an `int` in the same position, so no other file needs editing. The comment above `update` describes `info` and `state` but not this argument. Adding a note there could help, but it isn't required for correctness.

Since this is a rename, a test's job is to pin down that behaviour is unchanged. The existing enemy AI paths should produce the same state transitions for each `info[2]` kind and each `action[1]` state as before, given the same player and enemy sprites and the same index. The build passing with the caller untouched confirms the signatures are unchanged. A search of the file for any leftover `tick` identifier confirms the rename is complete.